The delegated "listener" property in ProgressIconButton has its property descriptor built with the project's own wrapper types. Those are ClassReflection, MutablePropertyRef and PropertyHandle. Sibling views use the same pattern but describe it with names that differ from file to file. The goal is that every delegated-property descriptor in the UI views uses the standard Kotlin runtime types. That makes the pattern uniform and recognisable, and keeps DelegateHolder callers consistent across the codebase.

Right now ProgressIconButton keeps a static listenerProperties array typed as PropertyHandle[]. A static initializer fills its single slot with a MutablePropertyRef built from ClassReflection.getOrCreateKotlinClass. The initializer also calls Objects.requireNonNull on ClassReflection.factory. getListener reads listenerDelegate with listenerProperties[0]. The problem is naming drift. The same descriptor is called PropertyHandle here, KProperty or g_2 elsewhere, and the class lookup is classOf in some files and v_2.a in others. These all seem to be the plain Kotlin reflection pieces under other names, so I am mapping each one to its real counterpart. PropertyHandle becomes kotlin.reflect.KProperty, MutablePropertyRef becomes kotlin.jvm.internal.MutablePropertyReference1Impl, and ClassReflection becomes kotlin.jvm.internal.Reflection, including its factory field.

I keep the static-block shape and the requireNonNull call as they are rather than rewriting the block as an array literal. That keeps this edit a pure rename with the same initialization order. The property name "listener" and the getter signature string stay untouched, because the accessors index listenerProperties by position and the signature has to match the getter. The other views with the same pattern, such as KeyDriverView, KeyDriversHeaderView, ActionDialogFooter, DialogContainer and SearchFieldView, need the same treatment. I still need to check that DelegateHolder's getValue and setValue accept KProperty. A test should confirm that listenerProperties[0] reports the name "listener" and that setting the listener then getting it returns the same object.